Every toast in the app passes its own hard-coded display time of 500 to ToastUtil.showInfo. This covers the quotation edit screen, the customer pool screens, the workbench fragment, the remark screen, the visit-record list and others. Because the number is repeated at each call site, changing how long messages stay on screen means editing dozens of places, and one can easily be missed. We want a single project-wide setting that controls how long these info toasts stay visible. Every existing toast should follow it, and their text and the conditions that show them should stay as they are.

In QuotationEditActivity, every call to ToastUtil.showInfo passes the literal 500 as its third argument. The call sites cover quite different situations:
- the "请选择地址" guards before opening the coupon, delivery-mode and delivery-company pickers;
- the permission message "没有该权限，请联系管理员";
- the coupon rules, "改价订单不能使用券" and the message about mixing 代金券 and 优惠券;
- the generic "请求异常!" branch of every response handler;
- the server's resultMsg fallback, and "保存成功".

Some calls sit on one line and others are spread across several, but all carry the same bare number. The other screens repeat the same pattern. These include WorkbenchCustomerFragment, PrivateCustomerPoolDetailActivity, QuotationSelectAddressFragment, PublicCustomerPoolSelectUserActivity, CustomerDetailRemarkActivity and CustomerDetailVisitRecordFragment.

The problem is not a wrong value. The duration has no single owner, so tuning it means a project-wide search-and-replace. That kind of edit can miss a multi-line call or catch an unrelated 500.

The code already points to a home for shared values: the com.nornerex.crm.constant package and its CommonConstant object. I'll refer to a single TOAST_SHOW_TIME there from every call site and import CommonConstant where a file doesn't already have it. If the constant is not defined yet, I define it. Its type has to match what showInfo's third parameter accepts, probably an Int. Its value decides whether users notice anything. I need to confirm what it is set to so that this stays a pure refactor rather than a silent change in duration.

I considered other options. I could give ToastUtil.showInfo a default duration and drop the argument everywhere. That changes the utility's signature, though, and any caller that wants a different duration would look the same as one that wants the default. A per-file private constant would only move the repetition around. A named constant passed explicitly keeps each call site readable and leaves showInfo untouched.

I have to be careful about scope. Only the duration argument of showInfo changes. Other numbers stay as they are, such as the 1000 delay in PublicCustomerPoolSelectUserActivity's postDelayed, which has nothing to do with toast length. Toast text, the branches that trigger toasts, and control flow such as the early returns after the coupon and delivery-type checks must also stay the same. The multi-line showInfo calls in QuotationEditActivity and the getDeliveryCompanyAndPriceListResponseEvent handler are the ones most likely to be missed, so I'll check each by hand. Other files beyond those listed probably use the same pattern too. I'll search the whole project for showInfo calls that still pass a literal, so that no file is left on the old number.

For verification, there is little runtime logic to test. The most useful check is a search showing no ToastUtil.showInfo call with a numeric literal as its duration, plus a compile to catch missing imports. If there are unit tests around ToastUtil, one could confirm that the duration showInfo receives equals CommonConstant.TOAST_SHOW_TIME. A quick manual pass over a few screens, such as triggering the address guard and a failed request, should show the same messages with the expected display time.